Several pages of the main window are not usable yet. The internal timed program page never shows the program read from the device. The external timed program page has a table, but its run, cycle and description controls do nothing useful. The waveform page is not told which connection is current. The set-limits button stays enabled on the HCS2, NTP and SSP8080 families, which keep no limits of their own and do not answer the command. The voltage slider should be bounded by the device's upper working limit. Each page should reflect the current device and enable only the actions that make sense.

Today the window builds the external timed program page inline: it fills twenty rows into tableETP_dtm, labels butERun, and puts the cycle field, slider, run button and description into one row under the table. Nothing in that block reacts to the user. setCptsITP is an empty placeholder, so switching to a device never loads its stored program into panITP or recomputes whether either program table is valid. The run-button enablement reads c.isTableItpValidData and c.isTableEtpValidData, so those flags only become meaningful once something keeps them current.

I want the external program page to be its own panel, like panITP and panWFG already are, so the window only has to construct it. Besides building the table and controls, that panel owns the wiring: the slider writes cycleE onto the current Connect, the run button starts the run after a validity check or stops it and restores the saved setting, an output-off checkbox sets isChkOutputOff, and a table-model listener rechecks validity and calls refreshButsEnable after each cell update past the first column. Keeping this inside the window class would make an already long constructor longer, and splitting it matches how the other pages are arranged.

setCptsITP becomes the place that syncs the program pages when a device's data arrives. It returns early unless the connection is the current one, since a background device must not overwrite what the user sees. It loads c.ps.getDataITP() into panITP, runs func.checkValidDataOfTableITP and func.checkValidDataOfTableETP, and refreshes the buttons. I check both tables here because they share the current-device context, and the ETP result feeds butERun. In the same spirit, when the current connection changes, panWFG.setConn(c) tells the waveform page which device it serves, and its run button's enablement moves into panWFG.setRunWFG_Enabled(). The waveform page now knows its slot layout and range, so that logic belongs in that panel. setLeftTabIndexPageIO also refreshes the buttons, so returning to the IO tab never leaves stale states.

For butSetUWL I take it out of the generic "connected and not busy" group and add an extra condition: the serial must not be one of HCS2, NTP or SSP8080. The guard has to keep ok first in the && chain. Otherwise, with no connection, c.ps would be evaluated on a null c. ok is c != null && c.isConnectOK(), so the short-circuit covers that.

The voltage slider's top used to be the UWL pair only when its voltage was positive, and fell back to getMax() otherwise. I want it bounded by UWL alone. Probably UWL is now always filled with a sensible value, including for the families without their own limits. That still needs a look in the device model. getUwl() is checked for null when the status bar label is set, so I need to confirm it cannot be null, or is not yet zero, at the moment the slider is set.

A test should pin down several things. butSetUWL is disabled for HCS2, NTP and SSP8080 and enabled for another connected, idle serial. refreshButsEnable does not fail with no current connection. setCptsITP on a non-current connection leaves panITP untouched. Editing an ETP cell flips isTableEtpValidData and butERun's enabled state accordingly. The slider maximum equals the UWL voltage times the voltage format factor, rounded, never less than the minimum.